The plain "My Profile" screen opened from the address list's menu does nothing useful. It shows its layout, but tapping Edit does not unlock the name and other editable fields. The locked email and ID stay read-only, as intended, and the Save button never shows up. Users who open their profile from the address list should be able to edit and save their details there.

Today `MyProfile.onCreate` only calls `super.onCreate` and `setContentView(R.layout.activity_myprofile)` and returns. The activity probably already declares fields such as `nameField`, `lockedEmailField`, `saveButton` and `coordinatorLayout`, and its menu handling for `action_edit` probably uses them to flip enabled state and show the save button. Nothing assigns them, though, so that logic either crashes or does nothing. The fix is to look each widget up by its id right after the layout is inflated. That covers the editable text fields, the locked email and ID fields, the two hint labels, the save button and the coordinator layout. I'll keep the explicit casts to match the rest of the class rather than pull in a view-binding library for one screen. I still need to check that every id exists in `activity_myprofile`, because a missing one would quietly leave a field null.

A Robolectric test should open `CustomerAddressActivity` with type "delivery" and click the `myprofile` menu item. It then follows to `MyProfile` and asserts that the name field starts disabled. After clicking `action_edit`, the name field should be enabled, the locked email field should still be disabled, and `btn_profile_save` should be visible. The test file also needs an import for `View`.